The ticket order success screen sometimes shows the amount due, after subtracting a voucher, with floating-point noise, such as a long run of 9s or 0s after the decimal point. The same wrong value goes into the stored ticket's money field. The amount should show the exact difference.

Right now both places in TicketBookOrderSucessActivity parse bookResult.orderStatus and voucherInfo into Double values a1 and a2. They then subtract the two as binary doubles and turn the result into a string. One copy sets ticket.money and the other fills orderMoneyText after the "￥" prefix. Binary subtraction of decimal prices often can't be represented exactly, and String.valueOf prints the raw double, which leaks artifacts like trailing ...0000001 into the UI and the ticket record.

I'll subtract through BigDecimal.valueOf on each operand. BigDecimal.valueOf(double) uses the double's canonical string form, so the decimal difference comes out exact. I convert back with doubleValue() so the output stays in the same form as before and the displayed text and ticket.money format don't change otherwise. Both occurrences need the same fix, plus the java.math.BigDecimal import. A test should check that pairs like 0.3 minus 0.1 give a clean 0.2 in both places.